In `getFormattedSize`, the local variable names get in the way of reading the method. They carry a misspelled "nIndext" prefix, and the one called "last" closed brace actually holds the position of the first ')'. The javadoc itself talks about the first ')'. The variables should be renamed so the names match what they hold. The method's behaviour must stay exactly the same.

`getFormattedSize` looks up the first '(' and the first ')' in `variantSize`, both with `indexOf`. If there is a '(' but no ')', it treats the last character as the closing position. It then deletes the span from '(' through that position inclusive, but only when the open index is non-negative, comes before the close index, and the close index is within the string. The misleading part is the name `nIndextOfLastClosedBrace`: it says "last", yet it holds the first ')', and the javadoc above the method also speaks of the first ')'. The "nIndext" prefix is a typo on top of that.

I'm only renaming the locals, to `indexOfFirstOpenBrace` and `indexOfFirstClosedBrace`. Switching to `lastIndexOf` to match the old name would change results for sizes with several parenthesised groups, and that isn't wanted. Each condition and the delete call must stay the same, just with the new names. Since these are method locals, nothing else needs updating. A test would pin down today's output for a few cases: a single group, a missing ')', a ')' that comes before '(', and two groups where only the first is removed.